The text-formatting helper class is still named Localizer2. The name is unclear and wrongly implies that it translates strings. In fact it truncates and formats numbers and durations for display. I want it named for what it does, and every UI caller updated to match, so readers can find and understand it.

In MessageCardBuilder, the link card's label calls Localizer2.truncate to cut the link text to linkLength characters. The comment says that is 15 by default. Other screens use the same class. Song pickers truncate names and artists to 40 characters, and thread previews truncate to 23. Scores and view counts go through formatNumber and formatAbbreviated, and countdowns and amounts go through the single-letter c and a methods. None of these localize anything, so the class name misleads. I am renaming the class to DisplayFormatter in com.quaderio and changing the references rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The method names and signatures stay the same, including the unclear a and c, so behaviour should not move. Every file that imports com.quaderio.Localizer2 needs its import switched. This file probably does too, and that still needs a look. Tests should pin down that truncate(text, 15) still cuts link text and that formatNumber output is unchanged. A full compile should catch any call site I miss.